On Paper, commands like /gsreload, /gsverify and /gscheck run for anyone, even players without their permission node. Players without a command's permission should get the server's standard "no permission" reply and nothing should happen. Also, when the onboarding room is turned off, /gsverify and /gsroom run from the console should still start the login and hand out the QR map. And after a room reload, a fall into the void should still land at the room spawn.

The command wrapper in PaperCommandRegistry sets a permission on each Bukkit command, but its execute passes straight to command.execute. Bukkit checks no permission for a plain Command on its own, so the node is only decoration. I'll call testPermission(sender) before delegating. It sends the server's stock "I'm sorry, but you do not have permission" message when the check fails. The wrapper keeps returning true, so Bukkit never prints usage. This changes the text GSRoomCommandTest expects for a bare /gsroom. The "You are not permitted to use this command!" text now only comes from the command's own check on sending someone else, which needs gsauth.room.other.

The onboard paths in GSRoomCommand and GSVerifyCommand call onboardingService.add unconditionally. With the room disabled that probably misbehaves, or at least goes somewhere that isn't set up, before the login starts. I'll guard both calls with isEnabled() so the login process still starts either way. WorldLoader.setup rebinds only the lectern location after a reload, even though the reload replaces the Location objects. So playerSpawn loses its world, and I'll bind that as well.

In the test, PaperTestServer(run, true) probably means the room is off. Bob runs the three commands and should get the denial message exactly three times. After he is granted gsauth.reload, /gsreload should answer "Reloaded!". Console /gsverify and /gsroom should then produce the linking notice and the send message, and give Ada and Fay a map. In the room test, after a reload a move to y 5 should leave Hal at y 60.